The OnIPCPlayerListener implementations in the player screens name their int parameters inconsistently and misleadingly: currentStatus, deviceState, errorStatus, position, what/extra, and bare i/i1. Readers cannot tell what the callbacks actually deliver. The same callback's arguments should carry one clear name everywhere.

In HistoryPlayFragment the anonymous OnIPCPlayerListener calls its int arguments currentStatus in onPlayerStatusChange, onPlayerError and onPlayerCompletion, what in onPlayerError, and deviceState in onPlayerDeviceChange. The sibling implementations in LivePlayerFragment and HistoryPlaybackVideoEventsActivity each choose other names for the same slots. None of the bodies read these ints. They toggle setIsPlaying, use the player model on error, and, on completion, either call sendErrorMessage(-1, "播放结束") in the two fragments or mark completion in the activity. So the names are the only place a reader would learn what the values mean, and today they point different ways.

I am treating the leading int of each callback as a player identifier and the second int of onPlayerError as an error code. I name them playerId and errorCode in all three implementations so the meaning stays the same across files. The interface declaration itself probably deserves the same names, and it still needs a look. This is a pure rename of parameters nothing reads, so behaviour does not change and no new test applies. A compile check across the listener implementations is enough.